Our pull-to-refresh hookups for comment lists use unclear names: an interface called `i`, a callback `a_()`, and completion calls like `i()` or `j()`. The letters even differ between screens. That makes the paging code hard to read and ties it to naming that does not match the library's documented API. I want every screen, starting with the item detail view, on the library's standard `OnRefreshListener` / `onRefresh` / `onRefreshComplete` API, with load-more behaviour unchanged.

Today `ItemDetailView` implements `com.handmark.pulltorefresh.library.i`, and the pull gesture lands in `a_()`. That method bumps `commentPage` and calls `loadComments()` while `commentPage < commentPageCount`. The handler stops the indicator with `commentListView.i()` in three places: after appending a later page (`commentPage > 1`), on 102 before the "no more comments" toast, and on 99 before the network-error toast. Nothing in those names says what they do. Other screens use `h`, `a()` and `j()` for the same roles, so the same concept has several spellings across the app.

I'll implement `PullToRefreshBase.OnRefreshListener<android.widget.ListView>` and rename the callback to `onRefresh(PullToRefreshBase<ListView> refreshView)`. I'm writing the types fully qualified, as the class already does for the old interface, so the import block stays as it is. The comment list is a list view, so `ListView` is the right type argument, and the parameter can stay unused because the view already holds `commentListView`. Each `i()` call becomes `onRefreshComplete()` in the same three spots, and the paging condition stays exactly as it is.

The same conversion has to happen in the album, activity and item-detail screens, and in the album category grid, which takes the `GridView` type argument and the `Mode` constructor parameter. Where each listener gets registered probably still needs a look so the types match. A test should check three things. A pull before the last page loads the next page and resets the indicator. A pull on the last page shows the no-more-comments toast and resets it. A network error resets it and shows the error toast.